On the refund application detail screen, submission is blocked by the invoice checks whenever the invoice block is visible, even when the user has chosen not to return invoices. Submitting should work in that case. Also, a failed image compression currently does nothing, which leaves the user with no feedback.

Right now validateSubmitInput runs the invoice checks whenever llInvoiced is visible. It requires at least one entry in selectedInvoiceNos, and an express number when invoiceType is nonzero. Visibility only tells me the block is on screen. It does not tell me whether the user is actually sending invoices back, and that choice is probably tracked by the needSendInvoice flag. So a user who keeps their invoices still gets stopped by an empty invoice list. I could hide llInvoiced whenever the user declines, but that would hide the choice itself. Instead I will guard the checks with both conditions: visible and needSendInvoice. I will update the doc comment to match. A test should confirm three things: submit passes with the block visible and needSendInvoice false, it still fails with no invoice numbers when needSendInvoice is true, and the express number is still required for a nonzero invoiceType.

Separately, onCompressError in the image compression callback is empty. A failure there is silently dropped, so the user never learns the picture wasn't used. I will log the throwable through AppContext.logger() and show a SimpleToast asking the user to pick the image again. This is minimal and needs no new state.